In PickCarSeriesFragment, returning to the series screen after its view is torn down and rebuilt (for example from the back stack) makes series-list and factory-pick updates get handled twice or touch a stale view. Each update should be handled once, only while the current view exists.

Right now both allCarSeriesData and the wheel dialog's data LiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, the view is destroyed, but the fragment's lifecycle stays alive, so those observers are not removed until the fragment itself is destroyed. When the view is recreated, the same setup code runs again and adds a second observer. Each emission then fires several times. The stale observers still hold references to adapters and views from the destroyed hierarchy, which probably explains the duplicate dialogs and odd empty-view behaviour.

The fix is to observe with viewLifecycleOwner in both places. That ties each observer to the current view, and it is removed in onDestroyView. This assumes the registration runs after onCreateView. I should confirm that, because viewLifecycleOwner throws if accessed earlier. I should also check whether BasePickCarFragment or sibling fragments use the same pattern. A test should navigate away and back, then check that one emission triggers exactly one onChanged.